The birthday tournament's about screen has ways to the tickets and to the results, but none to the raffle prizes. Users should be able to open the prize list straight from the about screen. The list should show the whole set of raffle prizes for the stage the tournament is in now, and fall back to the first tour when that stage is not known yet.

Right now BDay12AboutFragment wires ticketsButton and resultsButton, and each just asks the coordinator to navigate to its screen. The prize screen is new. It reads which stage to show, and whether to show only a tour's drawn winners, from the tours state. So a bare navigate is not enough: something has to set that state first. I'll add a click handler on a prizesButton in the about layout. It takes the current tour info through PromoPreviewSource.tourInfo of the state in model.tourRepository and maps it to a stage with PromoPreviewSource.stageOf. When either step yields null, it falls back to TourStage.TOUR1, which is also the default stage in ToursState. Then it dispatches PrizesShown(stage, false) before navigating to BDay12RafflePrizesFragment.

I pass false for ofTour because from the about screen we want every prize, not only the drawn ones with tickets. That winners view probably belongs to a tour's results. The dispatch has to come before the navigate so the prize view model sees the right stage when it starts. The layout needs the new button. I should check that tourRepository is reachable on the about view model the way I'm using it. A test should pin down the stage it picks, the TOUR1 fallback, and that isTour ends up false after the tap.